The mood menu tests include one case, about pressing back before the intentions finish loading in recipients-only mode, that does not check behaviour through the screen alone. It re-binds the activity's root view to read the view model's loading flag. That ties the suite to how the screen is wired internally and makes it fragile when that wiring changes. We want the mood menu tests to rely only on what the user can see and do, so this case should go.

The test backBeforeTheIntentionsArriveKeepsTheRecipients starts MoodMenuActivity with the RECIPIENTS_ONLY extra set to true. It waits for the recycler adapter, picks "My sweetheart", and presses back. Then it calls DataBindingUtil.bind on the first child of android.R.id.content to get an ActivityMoodMenuBinding. It waits on getViewModel().isDataLoading and finally asserts that the recipients adapter is still attached. That middle step is the problem. It assumes the root view carries a binding whose view model exposes a public isDataLoading field. It also rebinds a view the activity has already bound. None of that is user-visible behaviour, and the test breaks whenever the screen's binding or view model changes shape, even if the back navigation still works. I could rewrite the wait to poll only the adapter. But "keeps the recipients" is only meaningful once loading has settled, and the view offers no signal for that, so a rewrite would likely pass without proving anything. I prefer to drop the test outright.

With the test gone, the DataBindingUtil and ActivityMoodMenuBinding imports have no other users in this file and should be removed too. The remaining tests already cover back navigation restoring the menu adapter and the toolbar title, using only findViewById and the adapter, so they stay as they are. The case where back is pressed while intentions are still loading is probably left without direct coverage. That gap is worth noting, and it would need a test that avoids reaching into the binding.